The constructor parameters of SkillNameLayoutRunnable have generic names (textview, view, layout, textview1, view1). They do not say which skill's name or description view each one is. That makes it easy to pass views in the wrong order. Rename them to reflect the hero-skill views they carry, without changing behaviour.

Today SkillNameLayoutRunnable holds two nullable StrokeTextviews, two nullable TextViews, a LinearLayout and an int margin. In run() it force-unwraps the nullable ones and forwards everything, in order, to SkillNamePairLayoutRunnable. The generic names textview/textview1 and view/view1 hide which pair belongs to the first skill and which to the second. That matters because the call packs them positionally. I'm renaming them to tvSkillOneName, tvSkillOne, tvSkillTwoName, tvSkillTwo, llHeroSkill and marginLeft, so each slot names the hero-skill view it expects.

This is a pure rename. The argument order into SkillNamePairLayoutRunnable and the !! unwrapping stay exactly as they are, so behaviour is the same. Callers pass arguments positionally, probably, but I still need to check for any named-argument call sites, since those would break. No test change is needed beyond confirming the project still builds.